The settings menu's Update entry doesn't show anything usable. The update dialog's content and buttons exist and it checks for an update when it opens, but it never actually appears over the screen. Opening Update from settings should display the update dialog like the other overlay dialogs.

NavigationHost.SeparatorEntry decides which overlay to draw for a Block entry. It checks, in order, for PlaylistMenu, ItemMenu, RemindersRoute.INSTANCE, then the settings dialogs via SettingsScreens.draw, and then ModifiedEvent. UpdateRoute has no branch. UpdateScreen's own doc says it is waiting for SeparatorEntry to draw it, so opening UpdateRoute probably just falls through. I'll add an identity check for UpdateRoute.INSTANCE, the same way RemindersRoute is matched, and have it call UpdateScreen.Dialog(state, composer).

I'll put the check before SettingsScreens.draw. Update is launched from the settings menu, and that call draws as a side effect, so checking it first could let a settings dialog or the PIN prompt claim the entry. UpdateScreen's doc and the doc on SeparatorEntry both get updated to match. A test should push UpdateRoute and confirm the update dialog is drawn and its check runs when it opens, while the other overlay routes keep drawing as they do now.